In the history theme select screen, the list adapter works out how far a topic's day is from today and uses that value to choose a relative label (tomorrow, yesterday, "in N days", "N days ago", today) and to decide whether the read and like counters are shown. The local holding that value is called `dd`, which says nothing about what it means, and the nearby comments refer to it by that name. Give it a name that explains itself and bring the comments in line, so the labelling logic is easier to read and maintain. Behaviour must not change.

Inside the item binding, the code reads `Tools.getNoeEpochDay()`, subtracts it from `item.getTopicDay()`, casts the result to int, and stores it in `dd`. It then branches on the sign. A positive value switches on the value to pick `tomorrow`, `after_tomorrow` or `after_of_day`, and hides `tv_ccount` and `tv_icount`. A negative value switches on `Math.abs(dd)` to pick `yesterday`, `before_yesterday` or `before_of_day`. Zero gives `today`. None of this is wrong. The only trouble is that `dd` tells a reader nothing, and the comments that explain the examples (topic 19005 and today 19000 giving 5, and the 1, -1 and -4 cases) all speak in terms of `dd`.

I'm going with `dayOffset`. It says this is a signed difference measured in days, which is exactly how the sign branches treat it. I also thought about splitting it into a separate value for future and past days, but the single signed value already drives both branches cleanly, and adding more would go beyond a rename. I'm also leaving `noeEpochDay` alone for now. Its name is unclear too, but it mirrors the `Tools.getNoeEpochDay` method, so renaming it means touching that helper, and that is better done as its own step. The variable is local to the adapter's bind method, so every use sits in this block: the declaration, both `if` conditions, the two `switch` selectors, the two `getString` format arguments, and the comments that mention it. Nothing outside the file refers to it.

Since this is purely a rename, the int cast, the comparisons against zero, the hiding of the counters only for future topics, and the string resources chosen must all stay exactly as they are. A test, if written, should check the labels for offsets of 0, 1, 2, a larger positive value, -1, -2 and a larger negative value, and that both counters are gone only when the offset is positive. Those results should be the same before and after the rename.